In TvForenoticeSimpleAdapter, the layout params for the info strip sit in a local named `_rlp`, which is unclear next to `rlp` and says nothing about what it holds. Give it a descriptive name so the sizing code is easier to read, with no change in behaviour.

In the view-building code, `rlp` already holds the layout params for `layoutUnit`. Right after that, the info strip's params are read into `_rlp`, its height is set to a quarter of `sizeConfig.getHeight()`, and it is written back. The leading underscore only serves to tell it apart from `rlp`, so a reader has to check which view each one belongs to. I'll call it `infoParams`, after `infoLayout`. I keep the `ViewGroup.LayoutParams` type and make no cast, since only `height` is set.

Companion cleanups are renaming similar locals, such as the `_rlp` in TvForenoticeAdapter. This is purely a rename. The height arithmetic and the logo sizing below it (`getHeight() / 4 * 2 / 3`) stay the same, and the comment's worked example still holds. No new test is needed. At most, an existing layout test should still show the info strip at a quarter of the cell height. Compiling confirms that no other use of the old name is left in the method.